In the transaction list, rows whose transaction has no date sometimes show a date, description and balance from another transaction while scrolling. These rows should show those three fields empty, so that the list never shows data belonging to the wrong transaction.

In the adapter's bind logic, I take the transaction at the bound position and set the date, the description and the balance only when getTransactionDate() is non-null. The date is reformatted from dd/MM/yyyy into a MMM dd,yyyy form, and the description is lowercased. When the date is null, none of these three views is touched. RecyclerView reuses view holders, so a recycled holder keeps whatever text it showed for its previous row. That is why stale values appear on dateless rows.

The fix is an else branch that sets each of the three views to an empty string. I prefer that to hiding the views, because hiding would change the row layout, and the existing comment already says these fields belong only to dated rows. Any other field that is set conditionally probably needs the same check. The debit/credit display appears to have its own branches, but I still need to look at whether every path through it resets the colour and text. A test should bind a holder to a dated transaction, then rebind the same holder to a dateless one, and check that all three views are empty.